The client UI tests check the last chat line by reaching into the Minecraft client's chat HUD internals inline, and the clan tests each define their own typing and key helpers. I want one shared way to read chat and drive text input, so tests stay short and consistent.

Right now the feedback assertion in RankedTest fetches the client instance through class_310.method_1551(), goes through field_1705 and method_1743() to the chat messages, and takes .last().string. ClanTest repeats that same chain for its clan feedback, and it also keeps private type and key helpers that call method_25400 and method_25404 on Play.screen. Every test that checks a chat line repeats these unclear internal calls. If the client plumbing changes, each copy breaks in its own place.

I'll move this into the Play harness as Play.chat, a list of chat strings, plus Play.type and Play.key. The test then asserts against Play.chat.last(), which lets RankedTest drop its class_310 import. The harness helper has to return plain strings in order, so last() still gives the newest message. The feedback test should still confirm that "Partida encontrada!" is what lands in chat after the server sends the RankedFeedbackPayload.